The response event classes used by checkout collectors expose payloads under awkward names with a "Value" suffix, such as dataValue, promptValue and errorCodeValue. Callers should read these through plain names, so that the collectors match the event types after the rename and the project keeps compiling.

Today this collector handles ResponseEventSaveNotes. It emits the success payload from dataValue into model.errorDialogEvents. It passes promptValue to onTriggerPromptFactoryByPromptModel and errorCodeValue to preparePromptModelByErrorCode. Every other event falls through to an empty branch. The event classes are being moved to plain property names: data, prompt, errorCode, and elsewhere params, clickable, promptModel and similar. Once they are, the old accessors here stop resolving. The fix is a straight rename at each read site. I am not adding aliases or deprecated getters. That would leave two names for the same value, and the other collectors are moving to the plain names anyway.

No behaviour should change. The same values go to the same model calls, and the else branch stays as it is. Other collectors also need the same rename: the note list, payment options, get options and checkout order ones. Any other users of these events still need a look. Compilation is the main guard. A collector test that feeds each event variant and checks the model call would confirm the wiring is unchanged.